In PacketCodec, the method that finishes parsing a frame keeps its fallback result in a local variable named `p`. That name says nothing about what it holds, and it reads like a packet when it is really an UnknownData value. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the tail of this parsing method declares `UnknownData p`. It fills it in one of two cases. When parseState is ERROR, it sets status UNKNOWN_DATATYPE. When the checksum does not match, it sets BAD_CHECKSUM. Both cases attach the buffered bytes, and the method returns the variable at the end. When the checksum matches, it returns createPacket directly. A name like `p` suggests a packet, which is exactly the one case where this variable is not used. I want the name to say that it holds the unknown-data result, so `unknown` fits.

This is only a rename inside the method. I keep the control flow, the status values, the setData calls and the Japanese comments as they are. I considered folding the two duplicated construction blocks into a helper, but that goes beyond a naming cleanup, so I leave that structure in place. The variable is local, so nothing outside the method needs to change. Existing tests for the bad-checksum and unknown-datatype paths should pass unchanged.